Every command that builds collaboration operations passes a bare character literal to DocOpsUtil.generateDocOpsList to say what kind of operation it is. '3' marks a document-level op keyed by the document id, and '1' marks a slide-level op keyed by a slide or layout id. Nothing at the call site explains these magic characters, so they are easy to mistype or mix up. The shape paste path and the video, image, slide and layout commands should all name the operation type readably and the same way. The operations they produce must not change.

The paste command calls DocOpsUtil.generateDocOpsList with the literal '3' in four places. These are the media properties insert on field "3,22,arr:…" and the media file relationship insert on "3,21,arr:$mediaCount", once inside the nested branch and once in the outer branch. Each call passes asString as the target id. Other commands use '1' for slide-keyed content, such as AddSlideCommand, InsertVideoCommand's shape insert, the image and Unsplash commands and AddLayoutCommand. The meaning of each character lives only in comments like "type '1', keyed by the slide id", so a reader has to infer it, and a wrong character would compile without complaint.

I'll use named constants on the existing Constants object: DOC_OP_TYPE_DOCOP for '3' and DOC_OP_TYPE_SLIDEOP for '1'. I'll replace the literals at every call site in the same pass, so no command keeps a mix of literals and names. I prefer this to changing generateDocOpsList to take an enum. An enum would touch the utility's signature and every caller's types, and it risks changing what gets written into the operation. Constants of the same Char type keep the call unchanged in behaviour. The constants must hold exactly '3' and '1'. Anything else would silently retarget operations, so I need to check their declared values carefully.

Files that don't already import Constants need the import. DbKeyCommandUtil does. ReplaceUnSplashImageCommand only imports Constants.Fields and needs Constants itself. In this file I should confirm that Constants is resolvable. A test should pin the behaviour down: for the paste path with a media dependency, the generated DocumentOperation list should have the same type, target id and order as before. Another test should assert that DOC_OP_TYPE_DOCOP equals '3' and DOC_OP_TYPE_SLIDEOP equals '1'.